The accessor names on Document2 do not match what the fields hold. getFont returns the bitmap output configuration (a FontConfig), getCanvas returns the character set, and getEffects returns the font settings. The JSON already uses the keys "bitmap", "charset" and "font", and the style layers have their own real "effects". Callers such as the serializer, the renderer and the tests read as if they are grabbing the wrong object. I want the document's fields and accessors named for what they hold, so call sites read correctly and no one confuses them with layer effects or the spritesheet.

Today Document2 keeps a FontConfig in a field called font, a CharacterSet2 in canvas, and a FontSettings in effects. Each has a matching getter and setter. ProjectIo writes getCanvas under "charset", getEffects under "font", and getFont under "bitmap", so the names disagree with the JSON at every line. In TextRenderer this gives chains like fontConfig.getFont(), and the test's doc.getFont().getFont(). Meanwhile doc.getLayers().getStyles().get(0).getEffects() is a different and real effects list, which makes the names plainly misleading.

I am renaming the fields and accessors to bitmap, charset and fontSettings, so each matches its serialization key or type. The only exception is "font", which would collide, so that one becomes fontSettings. The file header comment should list the new names. I keep this a pure rename. The types, the non-null defaults, version, text, layers, images and deepCopy all stay as they are, and the JSON keys do not change, so saved projects still load. I am not adding deprecated aliases. Every caller moves to the new names in one step, which makes the compiler find any stragglers.

Several callers need updating: ProjectIo's save and load, TextRenderer.render and buildKerningMaps, and ProjectIoTest. Alongside this I am tidying the neighbouring names that are just as misleading, such as FontConfig's spritesheet accessor, the kerning accessor on FontSettings, and the pattern and cellular paint accessors. Anything else that calls the old Document2 methods still needs a search. The round-trip test should still confirm that size, family, characters, format, spritesheet width, text and effects survive a save and reopen under the renamed accessors.